The managed-employee list screen has fallen out of step with the shared title-bar, list-response and employee-controller APIs that the other employee and department screens are moving onto. It still uses the old title-bar button field, the old list result type and the old way of opening the search screen. The screen should keep working as it does now. The title bar shows only a search icon with no text, tapping it opens the managed-employee search screen for a result, and list responses for this screen's TYPE fill the list. It should follow the same conventions as its sibling screens.

Right now onCreateTitleBar builds the title bar from the factory with only the activity. It then puts the search icon and empty text on titleBar.rightButton. The right-button click calls EmployeeController.startSearchFragment with request code 1. The response handler accepts Employee_My_Managed_List only when the TYPE in the request bundle matches this screen's type, and it hands the data to the adapter if it is a ListData. Sibling screens such as SelectDepartmentOwnerFragment, NewSelectDepartmentFragment and MyManagedNonEmployeeListFragment are moving to rightAction, to a createTitleBar overload that also takes R.string.xwc_search, to startSearchForResult, and to ListResponseData. The names this screen uses probably go away with that move, so it has to follow.

I am keeping this a mechanical alignment. I could add local shims or keep the old names alive in the framework, but every sibling is converging on one vocabulary, and a second path would only drift again. The non-employee sibling passes a literal 1 to startSearchForResult, and I do the same here rather than invent a constant. SelectDepartmentOwnerFragment moved to a named request code, so whatever reads the result back in this screen probably expects 1 and still needs a look. The TYPE filter stays exactly as it is. It is what keeps the two fragments that share this action from picking up each other's pages, and a missing TYPE still reads as 0.

One edge case is the instanceof check. If a response for this action arrives typed as the old list class, it now falls through silently and the normal view is never shown. So I should check that the controller really delivers ListResponseData for Employee_My_Managed_List, and that mAdapter.setData accepts it. A test should pin down four things: the title bar shows the search icon with empty text; the right-button tap starts the search fragment for a result with code 1; a ListResponseData with a matching TYPE fills the adapter and shows the normal view; and a mismatched TYPE is ignored.